InputNicknameActivity no longer builds against the updated shared library APIs. The sliding-finish listener callback, the upload response accessor, and the list dialog's item setter have all been renamed or reworked. The activity needs to follow the new API so registration keeps working: swipe-to-close, avatar upload and the picture-source dialog.

The activity overrides onSildingFinish on the anonymous SildingFinishLayout.OnSlidingFinishListener. It reads response.getInfo().getUrl() after an upload and passes that to RegisterData.setVerifyCode. It fills the picture-choice dialog with setItems. The library has moved on. The listener method is now spelled onSlidingFinish. The upload info now exposes getMd5, which is the value other upload handlers (Mine, UserInfoActivity, VideoUploadTask) now store. The list controller takes string resource ids through setTextIds. Oddly, the layout class and the listener setter still carry the "Silding" spelling. Only the method is renamed, so I leave setOnSildingFinishListener as it is.

I'm keeping the edits to renames and not adding adapters or shims. That keeps this file consistent with the others updated alongside it. One thing I'll check is that whatever consumes the verify-code value expects the md5 string and not a full URL. I'd also confirm the dialog still shows both options, capture and pick, in the same order. A quick test should cover three things: the swipe still finishes the activity, the stored verify code equals the upload's md5, and the dialog lists two entries.